MainActivity and LocationRepositoryProvider still refer to the cleanup use case by its old name, DailyCleanupUseCase. The use case is being renamed, so both files have to refer to it by the new name. Otherwise the app no longer compiles and the injected instance cannot be resolved.

MainActivity imports app.cleanup.DailyCleanupUseCase. Its private getLocationRepository() casts locationRepository.getValue() to that type. The lazy value comes from LocationRepositoryProvider, which asks the owner's Koin scope for the Kotlin class of DailyCleanupUseCase, with a null qualifier selecting the default definition. Because the use case is now called StatisticsCleanupUseCase, every import, cast and class lookup that uses the old name has to follow.

I'm keeping this a pure rename. The accessor name getLocationRepository and the provider class name are unclear for what they return, but changing them would spread further than this needs. The provider and the cast must name the same class, or Koin resolution and the cast will disagree. Any other places that still import DailyCleanupUseCase, including the Koin module definition, still need a look. A test should confirm that MainActivity resolves a StatisticsCleanupUseCase instance at runtime without a ClassCastException.